When refreshing the node property panel fails partway, the panel can show a half-rebuilt table and the wrong label, even though it is meant to keep the previous content. Clearing the panel also seems to lose the table's columns. Both should leave the table consistent.

The refresh path replays the last stored event through valueChanged and then fires fireTableDataChanged. If anything throws, the catch only has a comment promising that the previous content stays shown. That promise does not hold. valueChanged probably rebuilds m_data and sets m_label as it goes, so an exception partway through leaves partial rows and a stale or new label. After a failure partway through valueChanged, the table is also not told to repaint. I will snapshot m_data as a new Vector and save the label text before replaying. On failure I restore both and fire a data-changed event. The copy is shallow. That is enough if valueChanged replaces rows rather than editing the existing row vectors in place, which still needs a look.

clear() currently calls setDataVector with empty vectors. That drops the column identifiers and probably detaches the model from m_data, so later refreshes would write into a vector the table no longer shows. I will route clearing through a helper, probably clearTableData, that empties the rows and keeps the columns.

Tests should cover two cases. First, make valueChanged throw midway and check that the rows and label match what was shown before the refresh. Second, check that clear() leaves the column headers intact and that a later refresh fills the table again.